In PhoneActivity, each place that pushes a phone-action fragment calls addToBackStack with a pointless (String) cast on null. The cast is noise that makes readers wonder whether overload resolution depends on it. Remove it, matching the redundant-cast cleanup elsewhere in the codebase, with no change in behaviour.

Each branch of PhoneActivity that handles a phone action builds a fragment, sets its bundle, replaces R.id.content_layout, and calls transaction.addToBackStack((String) null) before committing. This happens in both steps of the first action and in the "bind" branch. FragmentTransaction.addToBackStack takes a single String parameter and has no other overload, so a bare null already resolves to it and the cast does nothing. It reads like a workaround for an ambiguity that does not exist. The same kind of redundant cast is being dropped in other classes, for example around DataBindingUtil.inflate, ViewCompat.setElevation and RoomNavigator.enterRoom, so I am applying it here too.

The fix is simply to pass null with no cast. Replacing it with a named back-stack entry would change behaviour for anything that pops by name, so I leave the value as null. I still need to check that the FragmentTransaction in use here has only that one addToBackStack signature. Nothing here needs a new test. The existing back navigation between these fragments should work exactly as before.